When the main screen is left or torn down before its timed steps fire, those steps still run. About 4 seconds after creation the intro views are hidden and the rating popup opens, even if the activity is finishing or already destroyed. In the same way, the step that runs after the loading dialog (network check, then showing the ad) can fire on a dead screen. That can cause crashes or stray dialogs. Pending timed work should be dropped once the screen is destroyed.

Right now two places in MainActivity call `new Handler().postDelayed(...)` with anonymous Handler instances and never cancel them. The first, in setup, waits 4000 ms and then hides startView and animationView and calls showRatePopup(). Its own comment admits that it fires even while the activity is finishing. The second waits 2000 ms with the loading dialog visible, then builds a ConnectionManager, checks the network and moves on to the interstitial path. Both lambdas capture the activity. If the user backs out or the activity is recreated in that window, they run against a destroyed activity. showRatePopup() probably tries to show a dialog and may throw a window-leak or bad-token error.

The fix is to keep one Handler as a final field and post both runnables through it. In onDestroy I call `handler.removeCallbacksAndMessages(null)`, which clears everything pending with one call, and I don't need to keep references to each Runnable. That is simpler than holding two Runnable fields and removing each one, and it covers any later postDelayed through the same field. I leave the Facebook banner teardown in onDestroy alone and only update its comment.

Edge cases: if the 2000 ms step is cancelled, the loading dialog may still be showing at destroy. Whether it gets dismissed elsewhere still needs a look. A test should finish the activity before 4000 ms, advance the main looper, and assert that no rating popup appears and no exception is thrown. It should do the same for the loading step.